Right-clicking a quest NPC currently opens the quest menu twice, because the interaction fires for each hand. Players should see the menu open only once per click. The entity's normal right-click interaction should still be suppressed for both hands.

Right now the PlayerInteractEntityEvent handler in NpcQuestListener cancels the event and then calls handleNpcOpen for every event that reaches that point. The server fires this event once for the main hand and once for the off hand. So one right-click on a quest NPC opens the menu twice, probably reopening it or running the open logic twice. I keep setCancelled(true) unconditionally, because the off-hand event would otherwise let the entity's own interaction run alongside the menu. I only guard the open call, and I use event.getHand() == EquipmentSlot.HAND. An alternative is returning early for the off hand before cancelling, but that would leak the off-hand interaction, so I don't do that.

This needs the EquipmentSlot import. A test should fire the event for each hand against a recognised NPC. Both events should end up cancelled, but handleNpcOpen should run only for HAND. An unrecognised entity should behave as before.